PanelConfig keeps its spacing in a project-specific float cell built by a helper. Spacing is meant to change after construction and have the UI react, so it should be held in Compose's own snapshot float state, letting composables observe changes and recompose without a custom wrapper.

Right now PanelConfig builds `spacing` with ComposeUtils.floatCellOf and exposes it as a FloatCell. The constructor comment says spacing lives in an observable cell so it can change later. Whether FloatCell actually takes part in Compose snapshot reads and writes still needs a look. If it does not, composables reading it would not recompose when spacing changes. I plan to create the value with mutableFloatStateOf from PrimitiveSnapshotStateKt. That uses the primitive float state, so there is no boxing, and its reads are tracked by snapshots. I could keep the ComposeUtils helper and just change its body, but that keeps an extra layer in place for no real benefit.

The field type becomes SnapshotMutableFloatStateImpl, which is a public API change. Every caller that reads or writes `spacing` through FloatCell's accessors has to move to the state's float value property. Any code that still uses FloatCell or ComposeUtils.floatCellOf should be checked, and removed if nothing else needs it. A test should build a PanelConfig, confirm `spacing` starts at the constructor argument, then write a new value and check that a snapshot observer sees the change.